The dashboard preview class, like many other domain classes, calls its null checks and equality helpers through references with unclear short names, such as `kotlin.i0.e.n_2` with methods `e` and `a`. Nobody can tell what they mean, and they probably do not match the Kotlin runtime and RxJava libraries the project builds against. I want these classes to use the standard Kotlin runtime and RxJava names so they are readable and compile against the real libraries. Behaviour must stay exactly the same.

Today the `DashboardPreview` constructor calls `n_2.e` on `id`, `name`, `lastModifiedTimestamp`, `entityType` and `entityUuid`, passing each parameter's name. The comment there says `hashCode` relies on those checks, because it calls `hashCode` on each field directly. `equals` compares the five fields in order with `n_2.a` and returns early on the first mismatch. It is unclear what `n_2` resolves to, so a reader has to guess that `e` is a parameter null check and `a` is a null-safe equality test. The build probably can't resolve it against the real kotlin-stdlib either.

The fix is to call the Kotlin runtime's own `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I could switch to `java.util.Objects.requireNonNull` and `Objects.equals` instead. Keeping `Intrinsics` keeps the failure messages, which name the parameter, consistent with how Kotlin callers already see them. It also keeps the edit mechanical, so the check order and the early returns in `equals` stay the same. `areEqual` is null-safe, which matches the old comparison even though the constructor already forbids nulls.

The same swap has to happen everywhere the unclear names appear. That covers `DeviceFiltersKt`, `AppRxSchedulers`, `ValueConverters`, `GetRooms`, `HikVisionMacSource` and `OemStarterKitsSource`. The RxJava and Kotlin types need the same treatment: `g.a.x` becomes `Scheduler`, `g.a.p` becomes `Observable`, `kotlin.b0` becomes `Unit`, and `l.e_2` becomes `rx.Observable`. `n_2.d` also maps to `checkNotNullExpressionValue`.

Tests should pin down three things:
- Passing null for any one constructor argument throws, and the message names that argument.
- `equals` is true for identical field values and false when any single field differs.
- Equal instances produce equal hash codes.